Coming back to the main screen from another screen seems to add one more minute-tick listener each time, so each tick is probably handled several times. The main screen should have exactly one listener after any pause and resume, so its minute updates stay cheap and correct.

The current MainActivityTest sends an ACTION_TIME_TICK broadcast and checks that the daysLeft text does not change. It never checks how many receivers are listening. My guess is that MainActivity registers its tick receiver in a callback that runs again on every resume, but only unregisters it at destroy. That would leave one extra receiver after each trip to another screen.

I will pair the two calls on the same lifecycle. The receiver registers when the screen resumes and unregisters when it pauses. I prefer this to a "registered already" flag, because nothing keeps listening while the screen is in the background. I need to check that unregister never runs without a matching register, since Android throws in that case. A tick can also be missed while paused, so the screen should probably refresh its text on resume.

The test should pause and then resume the controller. It should then assert that the Robolectric shadow of the application reports exactly one receiver for ACTION_TIME_TICK.